The Tools menu offers a directory diff but gives no way to compare two database schemas. Users want a schema compare command that opens a setup dialog where they choose both sides, neither connected to a server yet, so they can review schema differences inside the application.

ActionHandler builds its command set by calling register() with one action object after another. DirectoryDiffAction is the tool-style comparison registered today. A schema comparison has no entry, so the menus cannot reach one. I am adding a small SchemaCompareAction that extends ToolsCommand with the key "TOOLS_SCHEMA_DIFF". Its perform method only hands the ActionContext to SchemaCompareDialog.showDialog. I import it and register it right after DirectoryDiffAction, keeping the two comparison tools together. Routing it through the same register() path, rather than wiring a menu item by hand, probably lets it pick up its label and enablement the way the other commands do.

Other work goes with this. The "TOOLS_SCHEMA_DIFF" key still needs a look in the resource bundles and in whatever menu definition lists the tool commands. The dialog has to cope with being opened when no server is chosen on either side. A test should confirm that the handler resolves the command by that key and that performing it opens the dialog with both sides empty.